The ad config parsing code uses local names that are hard to read and sometimes misleading. An AdPosition is held in a variable called `possigns`, the SDK configs are `sdkgc` and `videogc`, the parser's flag is `bsuc`, a unit's rate is `prored`, and the position sign parameter is spelled `posign`. Related classes have the same problem, with `gtdKey`, `possign` and `splashKeys`. These names make the parsing flow and the rate handling harder to follow and easy to misread. I want them to say what they hold, with no change at all to parsing or ad loading behaviour.

Right now ConfigParser reads the gdt JSON, builds an SdkConfig from `app_id` with an empty key and ADSSDK_TYPE_MAIN, and then calls parseAdPosition for banner, interstitial, splash, custom, native and reward video. Each non-null result goes into the config through addPosCache, and then the config is registered and initAllPositions runs. The mintegral branch does the same with `app_id` and `app_key` under ADSSDK_TYPE_VIDEO, using only the reward video position. parseAdPosition reads the array named by the sign and adds one unit per element. Its rate comes from `priority`, and a value that is not a number leaves it at 0. The function returns the position only if at least one unit was added. A missing array throws JSONException, which logs and returns null.

The names work against the reader. `possigns` is one AdPosition, not a set of signs. `sdkgc` and `videogc` give no hint that they are SdkConfigs. `bsuc` hides that it means "at least one unit was added". `prored` is the rate that AdPosition.addUnit uses for its cumulative totals. I'll rename these to `gdtConfig`, `position`, `videoConfig`, `videoPosition`, `hasUnit`, `rate` and `posSign`, and fix the comment that says "prored stays 0" to match.

I'm keeping this a pure rename rather than also folding the six repeated parse-and-add blocks into a loop over the sign constants. The comment already says call order does not matter, so a loop would be safe. Still, mixing structural changes into a naming pass makes review harder, and I'd rather any refactor stands on its own. For the same reason I'm keeping the JSON key strings, log text and control flow exactly as they are. That includes the log message that still says "PosSign:", and the reward video log in GdtRewardVideoAd that still prints the old "gtdKey.mAppID" label. Only the variable names change.

The same names should change where they appear in other files, so the vocabulary stays consistent. SdkConfig's addPosCache parameter is really an AdPosition, so it becomes `position`. getPosCache's `possign` becomes `posSign`. The entry loop in initAllPositions gets `entries` and `position`. AdPosition.addUnit's `prored` becomes `rate` in the signature and body. The `gtdKey` locals in NativeInterstitialAd, NativeExpressLoader and GdtRewardVideoAd become `config`. TSplashAD's `splashKeys` becomes `splashPosition`, though its log strings stay as they are. A rename of a public method's parameter does not affect callers in Java. The public method names parseAdPosition, getPosCache and addPosCache stay unchanged.

The edge cases to keep intact are these. An empty array still returns null because `hasUnit` stays false. A non-numeric priority still gives rate 0, and addUnit then adds the unit to its units list but skips the rate table. A priority of exactly 100 still clears the earlier rate entries. A rate between 1 and 99 inclusive still extends the running total. A missing gdt config still follows the existing early path. I need to take care that every `possigns` reassignment and every `prored` use is renamed together, so no stale identifier is left behind and nothing gets shadowed.

As for tests, the behaviour should not move at all. A parse test with a sample config should pin it down. It should check that each sign ends up in the right SdkConfig, and that an empty or missing array yields null. It should check that a non-numeric priority yields a unit found by type but never picked, and that a 100-rate unit becomes the only pick. Running the same assertions before and after the rename, and compiling the whole project, should confirm that nothing else referenced the old local names.